The long-press popup menu misbehaves in three ways. It always opens at the anchor's left edge rather than where the user pressed, so on wide anchors it appears far from the finger. Setting the menu up again with the same header view crashes because that view is still attached to the old popup. And calling dismiss while the activity is finishing leaves the popup showing. The menu should open centred on the touch point and stay on screen, tolerate re-setup, and always close on dismiss.

Right now the show path computes the anchor's screen location and passes location[0] as x, so the popup's left edge always lines up with the anchor's left edge. y puts the popup's bottom 15 px above the anchor's top, and I want to keep that. The touch listener already records touchX, so I can centre the popup on it: touchX minus half of popupWidth, clamped between 0 and screenWidth minus popupWidth so it never runs off either side. When touchX is still 0, no touch has been seen yet (the long press that ran setup), so I fall back to the anchor's left edge. The comment above the call needs updating to describe this.

setup can run again and reuse the same headerView. That view is still a child of the previous popup's layout, and adding it to the new rootLayout throws. I'll detach it from its current parent when that parent is a ViewGroup before building its layout params. setup already sets popupWindow to null. It should also reset popupWidth and popupHeight to 0, so the centring and clamping use the new menu's size instead of stale values from the old one.

dismiss currently returns early when the context is a finishing Activity. That is exactly when the popup most needs closing, because otherwise the window outlives the activity. I'll drop that guard and keep only the null and isShowing check. Tests should cover a touch near each screen edge, where x clamps to 0 or to screenWidth minus popupWidth. They should also cover a touch in the middle, where the popup is centred; calling setup twice with the same header without an exception; and dismiss closing the popup while the activity is finishing.